The RecyclerView adapters in the benefit and message screens name the int parameter of onCreateViewHolder and onBindViewHolder just `i`. That hides whether the value is a view type or a list position. The names should say what each value means, and behaviour must not change.

In BenefitXiaomaHotAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It inflates one layout every time. onBindViewHolder takes `int i` and uses it only to index `mData`. Using the same letter for a view type and for a position makes it easy to mix the two up. That matters most in adapters that switch on the type, such as BenefitRvAdapter and NoticationAdapter. The fix is to rename the parameters to `viewType` and `position` to match RecyclerView.Adapter's own names, and to update each use inside the method body.

It is a pure rename. The fix is applied to every adapter in this group so they stay consistent, including the `switch`/`if` tests on the type and the `bindData(..., position)` call in NoticationAdapter. I will not add bounds checks or other logic here. The only check needed is that each method still compiles and indexes the same list. Existing bind behaviour should stay identical, so no new test is required. A quick smoke test of the lists is enough.